In the cart list, quantity boxes misbehave after scrolling. A row's quantity field reacts to edits as if it belonged to other cart items, and setting the displayed quantity during binding can itself trigger quantity-change handling. Each quantity box should respond only to edits for the item currently shown in that row. Binding a row should not fire any edit handling.

In getView, every bind calls viewHolder.edtQuantity.addTextChangedListener with a fresh anonymous TextWatcher. Rows are recycled through the view holder, so the same EditText collects one watcher per bind and never drops any. Each stale watcher captured the state of an earlier bind. When the user types, or when setText runs during the next bind, all of those watchers fire, so the quantity-change logic in onTextChanged probably runs several times and against the wrong rows. There is a second problem: setText is called while the previous watcher is still attached, so binding alone triggers change handling.

My fix is to keep a reference to the current watcher in the ViewHolder, as a new quantityWatcher field. Early in the bind, before the setText of the quantity, I remove that watcher if one exists. Later I build the new watcher, store it, and attach it. That way at most one watcher is attached per EditText, and the programmatic setText runs with none attached. A freshly inflated holder has a null watcher, so the removal needs a null check. A test should scroll or rebind a row several times, then type into its quantity box and check that the handler runs exactly once, for the bound item. It should also check that binding alone triggers no handler call.